Clean up small readability issues in CommentsActivity. It calls .toString() on a value that getString already returns as a String. transactionFragments names its container-id parameter "view", which reads like a View object. The behaviour should not change, but the code should say what it does.

In the comments loading code, item.setUserImage receives object.getString("userProfileImage").toString(). getString already returns a String, so the extra call does nothing and only adds noise. Dropping it changes no behaviour. A missing key still throws from getString, and the surrounding catch still handles it, so the entry keeps its old image as the comment says. I use this same cleanup in sibling screens such as CommentDetail and ChangePassword, where redundant toString() calls on Strings also go.

transactionFragments(Fragment, int view) takes a layout container id, not a View. I rename the parameter to id and use it in ft.replace. The method signature is unchanged for callers because only the name changes. The toggle() call and the asynchronous commit() stay as they are. No new test is needed. The existing behaviour of fragment replacement and image assignment must simply stay the same after a rebuild.